The progress layer of the home selection video player has to follow an update to the videoshop player library it is built on. The library's event types, command call and progress helper now live elsewhere and expose named accessors, so the layer's code against the old types no longer fits. Playback progress, buffer progress and drag-start commands must keep working exactly as before.

Right now ProgressPlayerLayer reads event 200 by casting it to k and passing event.a() and event.b() to com.ss.android.videoshop.j.b_2.a to get a play percentage. It reads event 108 by casting to com.ss.android.videoshop.c.b_2 and taking a() as the buffer percentage. On drag start it sends ContextCommand through a(...). The library now offers typed events with readable accessors and a progress utility. So I move the 200 cast to PositionEvent and compute the percent with ProgressUtils.getPercent(position, duration). I move the 108 cast to CodeEvent and use code. I change the command call to execCommand. The c_2 import also moves from the event package to com.ss.android.videoshop.c. I keep the when-branches and the applyPlayProgress and applyBufferProgress calls as they are, so behaviour stays the same.

The casts are still unchecked, so any 200 event that is not a PositionEvent will throw. I update the comment to say so rather than add a safe cast, because changing failure behaviour is outside this migration. Related files move to the same library API: FeedVideoPlaybackListener, SelectionActivity and FeedVideoDurationLogger each get their own matching updates. A test should check that a 200 event with a known position and duration gives the expected percentage, and that a 108 code passes through as the buffer value.